Frames reach the combining comparator sorted by their info.position, but they need to be ordered chronologically. Today, out-of-order capture times slip through wherever this comparator decides frame order. The wanted outcome is ordering by each frame's info.timestamp, ascending.

Right now kinds 5 and 6 of CombiningFunction both cast acc and kotlinContext to Frame. Each reads a.info.position and b.info.position as longs and returns -1, 1 or 0 for ascending order. The comment says the two kinds are identical comparators. The bug is that position is the wrong key: callers want frames in time order, and position probably does not always track time. The fix is to read info.timestamp in both cases and keep the same three-way comparison. I am keeping the explicit less-than/greater-than checks rather than subtracting, since the checks avoid overflow on large or negative longs.

Both kinds have to change together, because the comment promises they behave the same. I also need to update that comment to name timestamp. I should check that info.timestamp exists as a long on every Frame that reaches here. A test should sort frames whose position order and timestamp order disagree, and assert that the result follows timestamp. It should also check that equal timestamps compare as 0, for both kind 5 and kind 6.